The SDK's reporter and the carrier auth managers call the shared time, crypto and logging helpers under different names. One place converts the start time one way and another place a different way. Some code logs with short method names and some with long ones. The call sites no longer agree with a single set of helper names. I want every caller, starting with the auth reporter, to use one consistent set of helpers. The elapsed-time traces, the decrypted vendor credentials and the error logging should keep behaving exactly as before. Without that, the modules drift apart and may not build together.

Right now AuthReporter times the vendor query by stamping a start time with TimeUtils.now(). It then records wholeMS as System.currentTimeMillis() minus TimeUtils.parseTime of that start string. When the response carries a module, it fills a VendorInfo by running the vendor access id, access secret and vendor key each through CryptoUtils.decrypt with the request key. Every catch block logs the stack trace through Logger.e. Each of these names has a counterpart used elsewhere. CtccAuthManager uses the same parseTime and Logger.d/Logger.e forms. CmccAuthManager already uses Logger.debug and Logger.error, but it computes elapsed time with TimeUtils.elapsed. At least four call sites do the same arithmetic under two different helper names.

The cause is that the helper classes are being brought to a single vocabulary: toMillis for turning a stored start time into milliseconds, decryptAes for decrypting vendor fields, and debug/error for logging. Callers still on the old names are out of step. I could keep the old names as thin aliases so nothing has to move. That would leave two names for every operation, and the drift would come straight back. So I am switching every call site to the one name instead.

The behaviour has to stay identical. wholeMS must still be "now minus start in milliseconds". That only holds if toMillis parses the exact string format TimeUtils.now() produces, and I still need to check that. The same goes for decryptAes: it has to accept the same ciphertext and key that decrypt accepted. Otherwise the three vendor fields come back wrong, and the failure is silent, because any exception in that runnable is only logged and the callback is never called. The error handling itself stays as it is. The catch blocks keep logging TaskExecutor.getStackTraceString(e) and keep swallowing the exception, and only the logger method name changes.

The same renames have to land in CtccAuthManager and CmccAuthManager, and probably in other callers across the project, so that no reference to parseTime, elapsed, decrypt, Logger.e or Logger.d remains. The CMCC null-result branch currently calls jsonObject.toString() inside a branch that is entered exactly when jsonObject may be null. Touching that file, I should make it use a null-tolerant string instead. The CTCC device-type and CMCC request-building calls also need checking against the current helper names.

A test should pin down the elapsed-time computation. For example, a start of 1000 with a now of 1350 should record "350", which matches the comment already in CtccAuthManager. It should also check that the vendor fields decrypt to the same plaintext as before for a known key and ciphertext. Finally, it should confirm that an exception inside the query runnable is logged and leaves the callback untouched.